When I pick a catalogue item from the list, open its Tax section, change the GST rate and press the form's Save, the new rate is not stored for that product in the CatTax table. Saving should write the section I am looking at, keyed to the picked product, so the tax data is not lost.

In the shared details frame, TheDetails, both savePressed and savePPressed(panelName) have empty bodies. A subclass's Save therefore probably writes only its main form and never reaches the tab that is open. I will have TheDetails record which panel name setupAPanel gave each form. savePressed can then find the form under the selected tab and call savePPressed for it. A guard flag stops the base savePPressed from calling itself again. The per-tab Save button sends a record that has no recordId yet through savePressed, so it is checked and numbered first. Another gap is in writeTextFToDB: a side form such as Tax probably lacks the Product_Number attribute its WHERE clause looks up. An inserted row would then carry no key, so I add that attribute to the front when it is missing. For the list, refreshTheList must read the rows again when it is still on the sorter it built itself, or a newly inserted product will not appear.

The test inserts product T-1, refreshes the list with "T", and opens the details of row 0. It selects the Tax tab, sets "GST Rate" to 10 and calls SavePressed, all on the EDT. It then asserts that CatTax holds GST_Rate 10 for T-1.